The update-prompt test in UpdateTest breaks whenever the update dialog's layout shifts. It casts the custom view and reads the child at a fixed index. It should check only that the dialog shows "发现新版本5.1.0" followed by a newline, wherever that text appears.

Today the test casts dialog.getCustomView() to a ViewGroup and takes its third child as a TextView. It then asserts that the text starts with the version line. That ties the test to how the dialog builds its view tree. If the custom view goes away, or the description moves to content, title or another index, the cast fails or reads the wrong text, even though the user still sees the right message. This probably fits the wider work on these tests, where brittle layout-position checks are being relaxed.

I'll collect all visible text under dialog.getWindow().getDecorView() with the existing QuestionsActivityTest.text helper and assert that it contains "发现新版本5.1.0\n". A startsWith check no longer works on concatenated text, so contains is the right test. The ViewGroup and TextView imports then go unused and come out. The rest stays as it is: the positive-button click and the download flow.